In the video search list, a row breaks when a segment's image name has no dot: the thumbnail lookup throws, the error is only logged, and the row loses its click action. A name with several dots also builds the wrong thumbnail name. Rows should fall back to the default image and stay clickable, and multi-dot names should get the size inserted before the real extension.

Today the adapter splits imageName on every "." and builds imageNameLow from parts [0] and [1]. If there is no dot, index [1] does not exist and the call throws. The outer catch logs it, and the row then has no click action. With more than one dot, such as "a.b.jpg", the split gives three parts and the result is "a_600.b", which is wrong. Only names that are empty, the literal "null", or shown in simple mode skip the network image today.

I'll add a contains(".") check to the existing condition so dotless names go to the default drawable, the same as empty names. I'll split with substringBeforeLast and substringAfterLast so "_600" goes in front of the last dot. That keeps the imageNamePart list shape, so the code after it stays as it is. A try/catch around just the split would stop the crash but would leave the multi-dot name wrong. Tests should check that "clip.jpg" becomes "clip_600.jpg", "a.b.jpg" becomes "a.b_600.jpg", and a name with no dot shows the default image with the click handler still attached. A trailing dot like "clip." still gives "clip_600.", which is worth noting.